The request-handling thread class that talks to the PicoMail server is hard to read because several local variables and one parameter have throwaway names: a content-type string called `n`, a byte count called `availableBytes` that really holds what a read returned, a byte array called `a` used for both the request header and each attachment, and an error message string called `e2`. Please give these descriptive names so the upload, download and error-reporting paths can be followed at a glance. Behaviour, wire format and user-visible messages must stay exactly the same.

This thread class writes a request, streams the response back with a progress gauge, and turns failures into an "Error" form. The logic is fine, but several names hide what the values are. In the settings serialization loop, each entry of `PicoMail.settings.supportedContentTypes` is held in `n`, nulled or emptied to "", then passed to `writeString`. I'll call it `contentType`. The null and empty check and the empty-string fallback stay as they are.

The read loop is the one that misleads. `availableBytes` suggests the result of an `available()` call, but it holds the return value of `inputStream.read(...)`: the number of bytes actually read, or -1 at end of stream. That value ends the loop on -1 and is added to `bytesOfContentReadSoFar`, `sessionBytes` and `totalBytes`. Renaming it `bytesRead` fits the usual stream idiom. The 256-byte chunk size, the branch that asks only for the remaining `expectedLength - bytesOfContentReadSoFar` when less than a chunk remains, the -1 test and the `readGauge.setValue` call all keep their form. I'm not fixing anything else in this loop. The counters are charged after the -1 check, so they never go negative. That already holds, and the rename keeps it.

`queueBody(byte[] a)` adds a raw byte array to the `attachments` vector, which is created on first use. The parameter becomes `body`. Callers pass it positionally, so no other file needs touching. In `run()`, the local `a` first holds `buffer.toByteArray()`: the serialized request header, whose length goes into the byte counters before it is written to `requestBody`. It is then reused for each element pulled from `attachments`. Since it holds each chunk of the outgoing body in turn, `part` describes both uses. I thought about splitting it into a header variable and a loop-local attachment variable, but that changes structure, not just names. One variable with a truthful name is enough here. Write order and counting stay the same: only the header's length is added to the byte counters, and `attachments` is still set to null afterwards.

In the catch block, `e` is the Exception view of the Throwable and `e2` is the text shown to the user. I'll rename `e2` to `errorText` and leave `e` alone, since it is a conventional exception name. All the branches stay as they are. OutOfMemoryError gets "Out of memory". IOException uses its message, falling back to the server-communication sentence. SecurityException gets the authorization message. Anything else uses `getMessage()`. A final fallback gives "Unknown error. Please try your request again". Every string literal must stay character for character the same, and `failed = true` and the form setup are unchanged apart from appending `errorText`.

Everything here is local or a parameter, so nothing outside these methods can see the renames. I still need to check that none of the new names shadows a field of the class. If a field called `part`, `body`, `contentType`, `bytesRead` or `errorText` exists, the rename could silently change what some line in these methods refers to.

There's no behaviour to test as such. The goal is to show nothing moved. A regression test should serialize settings with null, empty and normal content types and compare the bytes with the current output. It should feed a mock stream that returns short reads and then -1, and check that the final gauge value and the session and total byte counts are unchanged. It should queue two bodies and check that the request body is the header followed by both bodies in order. Finally, it should throw an IOException with no message, a SecurityException and an OutOfMemoryError, and check that the error form shows the same text as now.